The background colour dialog offers no usable presets: the colour table is empty and all the names are blank. Users should see a short list of named background colours, including the default and a custom option. Without it they cannot pick a comfortable background quickly.

Right now `colorArr` in `BkColorDlg` is an empty array. `colorName` holds thirteen empty strings, so whatever list is built from the names shows nothing meaningful. I want twelve concrete colours, mostly soft tones such as light grey, cornsilk, pale green, light blue, sky blue, pink and lavender, plus `Color.YELLOW` and `Color.CYAN`. I will reference `Global.BkColor_Def` for the default slot rather than hard-coding a value, so the dialog stays in step with whatever the app treats as its default. I will label that slot "白色(默认)", on the assumption that the default is white.

Because `colorName` gets one more entry than `colorArr`, the final name "自定义" has no colour behind it. It probably maps to the seek-bar custom mode. I still need to check that the selection handler and `BtoDef` never index `colorArr` at that last position, and that restoring `m_iColor` picks "custom" when the colour matches no preset. A test should pin down three things: the names and colours line up index for index, the default entry yields `Global.BkColor_Def`, and choosing the custom entry does not run past the end of `colorArr`.